When a cloud restore downloads the database to a local temp file, the file stays behind if the copy into the app fails, if the DB is missing, or after the final failed attempt. Any failed restore should clean up its downloaded file so stale or partial copies don't pile up.

Right now `RestoreCloud` downloads the DB to `localFile` and only deletes it in one place: the "other error, retry" branch of `onFailure`. Three paths leave the file behind. The first is when `MyBabyBitmap.copydbFileToPeakage` returns false and we call `end(false, "db copy fail.")`. The second is the -13010 missing-file case. The third is probably when retries run out. So whatever was written stays on disk after the restore has already given up.

In `onFailure`, I'll delete `localFile` once at the top, before branching on the error code, instead of adding deletes to each branch. The retry branch then no longer needs its own delete, since a retry writes a fresh download anyway. The copy-failure path runs inside the success handler, so it needs its own delete before `end`. Whether a successful restore should also remove the file is worth a separate look. A test should check that `localFile` no longer exists after each failure path.